The home feed misbehaves in three ways. When the banner/seckill request fails, the recommended goods never load, so the user sees an empty home screen. When the feed has no banner row, the sign-in status check is requested over and over instead of once per refresh. Scrolling while a pull-to-refresh reloads can crash or misbehave, because the list is emptied without telling the adapter. Network subscriptions also outlive the fragment. A failed banner should still show the goods, each refresh should ask about sign-in once, and reloads should survive scrolling.

In `HomeFragment`, `onRefresh` calls `mList.clear()` but never notifies the adapter. The RecyclerView still believes the old rows exist, so a scroll during the reload can make it bind positions that are no longer in the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with the empty list. The sign-in callback calls `getCheckUserSign()` again whenever `ivSignIn` is still null. When the banner row never binds, for example because the banner request failed, that check fires again on every answer and never stops. I will drop that retry. The banner row's binding, through `getIvSignin`, probably asks again once the icon exists, so nothing is lost when the banner does show.

The banner observer's `onError` is empty today. The goods chain probably starts only from the success path, so a failed banner request leaves the feed with nothing in it. Calling `getRecommendGoods(cur_page)` from `onError` lets the goods load anyway. I still need to check that the success path does not also trigger it, which would fetch twice. The banner and center-goods observers ignore their `Disposable`. I will collect them in a `CompositeDisposable` and clear it in `onDestroy`, so late answers do not reach a destroyed fragment.

A test should make the banner endpoint fail and check two things: the feed still fills with goods rows, and the first row is a GOODS item. After a refresh, once things settle, no further `user_sign/checkUserSign` requests should appear in the log. The existing refresh test should also scroll the list during the reload and still reach the full row count.